The Java report actions and newsfeed handlers do not compile against the Kotlin helpers. They call navigation and the say-thanks sheet by names that the UI utility object does not expose as static methods. Java callers need working static entry points so the report and thanks flows build and behave as before.

Today OsirisUiUtils exposes a few @JvmStatic wrappers over navigateSafely, such as removeMenuItem, plus preference helpers. The report actions call navigation under a different name, and they need to open the say-thanks sheet from Java. The Kotlin showSayThanksSheet in app.osiris takes Kotlin lambdas, which Java cannot pass easily. I'll add a static navigateTo that simply delegates to navigateSafely. I'll also add a static showSayThanksSheet that accepts Function1<Editable, *> and Function0<*>, wraps them in lambdas, and forwards the fragment manager and the nullable prefill message. Taking the wildcard return types lets Java pass handlers that return Unit or anything else without adapting them.

Related work elsewhere adds mask-style constructors to MemberListInfo and AboutReportInfo, types the handlers as Lambda<Unit>, and moves the announcement tracking to Ampli. A test should check that navigateTo navigates exactly like navigateSafely. It should also check that typing a message invokes the send callback with that Editable, and that dismissing the sheet calls the dismissed listener.